Random selection goes through unreadable helpers (r.a_2.b on a yi.c_2 range with wi.c_2.t) in several places, including the retry in HideControlsRunnable. It should read as plain Kotlin standard-library random-in-range calls, so the bounds and the randomness source are clear to maintainers.

After a stream ends or fails, HideControlsRunnable either calls showEmpty on the view or picks a new presenter.currentIndex and plays that path. The index comes from r.a_2.b(new yi.c_2(0, paths.size() - 1), wi.c_2.t). Judging by the call shape, this is probably an inclusive int range with a default random source, but the names don't say so. ChannelPresenter and UserNameFetcher use the same pattern, and ChannelPresenter also uses bj.d_2.f, which looks like a blank-string test. I'll replace the helper with RangesKt.random over a kotlin.ranges.IntRange and Random.Default. IntRange is inclusive, so the upper bound stays paths.size() - 1 and the index can never go out of bounds. This needs the kotlin.random and kotlin.ranges imports.

The empty case still returns early, before the range is built, so an empty range is never drawn from. I'll make the same swap at the other call sites so the behaviour stays consistent everywhere. A test should check that a single-path list always yields index 0 and that many draws over three paths stay within 0 to 2 and reach both ends.